When a user buys premium from the premium button in the sticker gallery's top bar, the gallery should stay open, with no sticker picked, and only the "pro" badges should go away. Today a sticker is sent back anyway, probably an empty one, even though the user never tapped a sticker. Buying by tapping a locked sticker must still return that sticker. Tapping a free sticker must still return it at once. The sticker list and category screens also need to build and bind their views the usual way so this flow can be tested.

In StickerListFragment, onActivityResult checks for request code 1923 and RESULT_OK, checks premium again, and then always calls returnSticker(selectedSticker) before refreshing the adapter. selectedSticker is only set in the click listener, when a locked sticker (index above 3) is tapped by a user who is not premium. A purchase started from the top bar's premium button probably ends in this same handler with the same request code. In that case selectedSticker is still null, and the gallery gets a null sticker name and probably closes with it. StickerCategoryFragment has the same issue with selectedStickerName.

The fix is to return a sticker only when one was actually remembered, and to still call notifyDataSetChanged so the badges go away after a purchase. I could clear the field, or track where the purchase came from with a separate flag. A null check fits better, because the field already means "a sticker is waiting for a purchase" and is null otherwise. I want the same guard in both fragments so they behave the same way. The premium re-check itself stays as it is.

The fragment also does not stand on its own yet. Its @BindView annotations have no view ids, so I give them R.id.progressBar and R.id.recyclerView, which match what the ViewBinding class looks up. The context comes from an unclear Q() call, which I replace with getActivity(). The z1 override becomes onDestroyView. The ViewBinding classes need a proper unbind() that clears the fields, and the category binding should use butterknife's Utils for its view lookups. The AppUtils import in the category fragment moves to its real package.

Tests should cover three cases. First, opening "View all" and tapping a free sticker finishes the gallery with RESULT_OK and the right "stickerName" extra. Second, tapping a locked sticker opens PurchasePremiumActivity, and a cancelled result leaves the gallery open. Third, a purchase from the top bar that ends with premium set and RESULT_OK leaves the gallery open and returns no sticker name.